Reading a table file leaves its file connection and data stream open: they are never closed after the read, whether it succeeds or throws. Repeatedly opened files pile up open handles on the phone. The file connection and its stream should always be released once the read finishes, on success or failure, and so should the files opened by the other readers.

Today readFile opens a FileConnection with Connector.open, calls file.openDataInputStream().readFully into a buffer sized from fileSize(), and then decodes from a ByteArrayInputStream. Neither the data stream nor the connection is ever closed; the comment already admits this. If fileSize(), the read or the decoding throws, the catch just turns the exception into the returned text, and the handles leak too. The fix is to hoist both into locals initialised to null and close them in a finally block, keeping the stream reference via the assignment expression. Closing only on the success path, as ImageLoader does now, would still leak on errors.

Since the image loader, XlsxReader and the JPEG metadata reader all need the same cleanup, I'll add a public static close(InputStream, Connection) here rather than repeat the try/catch. It closes the stream first and then the connection, skips either one that is null (a failed open), and gives each its own catch for IOException, so a failing stream close still lets the connection close. XlsxReader's current single try leaves fc open if is.close() throws, so it benefits too. A test should open a file through readFile, both a readable one and one whose read fails, and check afterwards that the process no longer holds it open.